The reader's favourite button has nothing to show. The reader view model gives no way to tell whether the signed-in user has already favourited the comic being read. It should report this, and report not-favourited when no one is signed in, so the button matches the detail page.

Right now ComicDetailViewModel2 exposes comicData as a getter over comicFlows and has no favourite state at all. Meanwhile the reader's bottom bar wires a favourite button, and a new job stores the taps through vm.favoritesRepo. So the button can write the favourite but cannot read it back. I'll add a Flow<Boolean> named queryResults. It is a cold flow that reads FirebaseAuth's uid when it is collected. With no uid it emits false once. Otherwise it emits everything from favoritesRepo.observeFavourite(mangaId, uid) and maps the value to `it == true`, so a null or missing record also counts as false. I also turn comicData into a @JvmField, the same way ComicFlows now exposes comic and chapters.

I read the uid inside the flow rather than when the model is built, so a later collection picks up a sign-in. A flow that is already collecting does not react to sign-in or sign-out, though, and that probably needs a look. Tests should check that signed out emits only false, and that a null or false from the repository maps to false.